In ParentActivity the two dialog fields have swapped names. The field that holds the network-error alert is called firebaseForceUpdateDialog, and its accessor is getFirebaseForceUpdateDialog. The field that holds the Firebase force-update prompt is called networkErrorDialog. Anyone reading or testing this code is pointed at the wrong dialog, and several instrumented tests call getFirebaseForceUpdateDialog when they actually mean the network-error alert. The names should say what each dialog is, both in the activity and in the tests that inspect it. Runtime behaviour should not change.

Right now netWorkError builds an alert with the "connect failed" message and Retry and "ask for help" buttons. It stores that alert in firebaseForceUpdateDialog and shows it again on later calls. showForceUpdateDialogFromFireBase guards on networkErrorDialog being null, dismisses firebaseForceUpdateDialog, and stores the CommonDialog update prompt in networkErrorDialog. The prompt's dismiss listener clears the field through setNetworkErrorDialog(null). So each name describes the other dialog. The code works, but the comment "The network-error alert is closed" sits on a line that dismisses something called firebaseForceUpdateDialog, and that is exactly the kind of mismatch that leads to a wrong edit later.

I want the names to match the contents and nothing else to move. I considered keeping the fields and only adding comments, or renaming just the accessor. Neither fixes the root confusion, and the half-fix would leave a getter called getNetworkErrorDialog returning a field named firebaseForceUpdateDialog. So the network alert goes into networkErrorDialog with a getNetworkErrorDialog accessor. The update prompt goes into a new field, updateDialog, and its clearing setter becomes setUpdateDialog.

The logic must carry over exactly. netWorkError still reuses the existing alert, only shows it when it is not already showing and the activity is not destroyed, and applies cancelable only on first creation. The force-update path still does nothing while an update prompt exists. It still dismisses the network alert first so that only the update prompt stays visible. It still makes the prompt non-cancelable and clears the field on dismiss. onDestroy still dismisses both dialogs; only the order of the two lines reflects the new declaration order, which has no practical effect.

The trap in a swap like this is to rename one side and end up with both references pointing at the same field. For example, the force-update guard could end up checking networkErrorDialog after the rename, which would suppress the update prompt whenever a network error had been shown. I'll check each use site by meaning, not by text substitution: the guard and the dismiss listener belong to the update prompt, and the dismiss call inside the force-update path belongs to the network alert.

Other code has to follow. The public getter name changes, so every caller of getFirebaseForceUpdateDialog needs updating. LaunchTest, HomeTest and LuckySpinFireFingerTest wait on it, click its negative button, or dismiss it, and all of them really mean the network alert, so they switch to getNetworkErrorDialog. setNetworkErrorDialog is public and is renamed to setUpdateDialog. Any outside caller, possibly in files I still need to grep, has to move with it, or it will fail to compile. That is preferable to silently clearing the wrong dialog.

For tests, the existing ones should pass unchanged apart from the accessor name. That already pins down that the network alert is reachable through getNetworkErrorDialog, is an AlertDialog whose negative button launches the help share, and can be dismissed. A useful extra check would trigger a network error and then showForceUpdateDialogFromFireBase. It would assert that the network alert is no longer showing, that the update prompt appears, and that a second force-update call does not stack another prompt.